The certificate and performance galleries each hand their leftover pictures back to the list screen through separate shared static fields with inconsistent, singular-sounding names. I want one shared set of clearly named fields that both galleries and their list screens use, so the hand-back works the same way everywhere.

In the certificate list handler, case 1 stores message.obj in activity.certificateArray, returns if the array is empty, and otherwise calls buildPictureLists. Case 2 copies AppConstants.pciPath, picId, status and review into activity fields with the same names and passes them to showPictures. The performance side does the same job through picPathsCsv, picIdsCsv, statusCsv and reviewsCsv. So two sets of fields serve one purpose, and their singular names hide that each holds a comma-joined list. I will collapse them into picPaths, picIds, picStatuses and picReviews on AppConstants, used by both galleries, rather than keep two parallel sets in sync.

In this handler I also rename the activity fields to certificates, pciPaths, picIds, statuss and reviews. The activity's declarations and the gallery delete callbacks need the same update, and I still need to check them. The name statuss is odd, but the handler has to use whatever the activity declares. When the last picture is deleted, the fields are reset to empty strings, so case 2 can pass empty values to showPictures. Tests should cover redraw after deleting one picture and after deleting the last one, in both galleries.